PaymentResultObserver, the single observer behind the current-bill screen's LiveData streams, still refers to BillSummaryFragment and to the fields billData, summaryList and scheduledPaymentEnroll. The bill screen it serves is CurrentBillFragment, whose fields are billJson, billItems and scheduledPaymentsUpToDate. The observer therefore no longer matches the screen it drives. It should work against CurrentBillFragment and keep its behaviour exactly as it is: the bill refresh, the summary-then-scheduled-payments loading, the session-expired and retry handling, the failure screens and the retry snackbar.

Today the observer holds a BillSummaryFragment and switches on the int type it was built with. Type 0 casts the emission to a JSONObject, stores it in billData and then calls refreshBill, so the refresh reads the new data. Type 1 casts to an ArrayList, dismisses the dialog, stores the list in summaryList, dismisses progress and asks the view model for the scheduled payment list. Any other type is treated as a failed TransactionResponse:
- Status 105 opens a retry dialog with a ReloadCallback.
- Status 401 shows the session-expired dialog.
- Otherwise the action string decides. GET_AUTOPAY empties the summary list and still goes on to scheduled payments. GET_SCHEDULED_PAYMENT_LIST sets scheduledPaymentEnroll to true, empties the scheduled list and sets up the recycler view. GET_ACCOUNT_STATUS_TAG resets ACCOUNT_STATUS to NORM and refetches BILL_SUMMARY. PAYMENT_EXTENSION shows an alert. The remaining actions open AutoPaySuccessFragment with a failure bundle.
- When nothing else handles the failure, a LENGTH_INDEFINITE snackbar with a RetryClickListener is shown, but only if an activity is attached.

The problem is purely one of naming. CurrentBillFragment declares billJson as the JSONObject and billItems as the list. It also declares scheduledPaymentsUpToDate, which defaults to true and is cleared when the full scheduled-payments screen opens so that onResume reloads. The observer's field type, its constructor parameter and every access still use the old class and field names. They have to map one-to-one: billData becomes billJson, summaryList becomes billItems, and scheduledPaymentEnroll becomes scheduledPaymentsUpToDate. Setting that flag to true on a failed scheduled-payment fetch still means there is nothing to reload, so the meaning is unchanged.

I want to keep this a straight retargeting. I could split the observer into one class per type, or add typed handlers. That would change construction sites in the fragment and risk reordering the steps, and those sequences matter: the bill must be stored before refreshBill, and billItems must be stored before getScheduledPaymentList fires. So I'll only rename the field, the constructor parameter and the local variables, and leave every call order, status check and bundle key as it is. The class comment also names the fragment, so it needs the same update.

There is one typing detail. billItems is now declared as ArrayList<PaymentCard>, while type 1 assigns a raw ArrayList taken from the cast. That remains an unchecked assignment, just as before, so nothing new breaks. Whatever posts to that LiveData probably already emits PaymentCard items, but that is worth a glance in the view model. The GET_AUTOPAY branch's new ArrayList<>() infers the element type from the field and is fine.

Other code has to follow. ReloadCallback and RetryClickListener are both constructed with the fragment, so their constructors and fields need to accept CurrentBillFragment. That still needs a look. Anywhere that constructs PaymentResultObserver must pass the CurrentBillFragment instance with the same type numbers as before. DefaultSuccessCallback takes no fragment and should be unaffected. The fragment's viewModel, dismissDialog, dismissProgress, refreshBill, setupRecyclerView, showRetryDialog and getMlString must keep their names on CurrentBillFragment. I should confirm that when compiling.

A test should build the observer on a CurrentBillFragment and check the following:
- Type 0 stores the JSON in billJson before refreshBill runs.
- Type 1 stores the list in billItems and then calls getScheduledPaymentList once.
- A GET_AUTOPAY failure leaves billItems empty and still requests scheduled payments.
- A GET_SCHEDULED_PAYMENT_LIST failure sets scheduledPaymentsUpToDate to true, empties scheduledPaymentList and calls setupRecyclerView.
- Status 401 routes to the session-expired dialog, and 105 to the retry dialog.
- A detached fragment drops the snackbar without throwing.